Several classes in the version-control and reference-traversal code use names that break Java conventions or mislead. There are all-lowercase compounds like `currentuser` and `versionname`, a snake_case local `lock_property`, a cryptic `uM` for a UserManager, and constructor parameters with leading underscores. Some names also misdescribe what they hold: a `Reference` parameter called `path` or `parentMap`, a work queue called `resList`, a loop variable `node1`, and a logger method whose name says "Message" twice. I want these renamed to clear camelCase names, with no change in behaviour, so the code is easier to read and review.

In this class, the lock routine reads the session user into a local called `currentuser`. It writes that value as the lock owner when the property is absent, and otherwise compares it with the stored owner. The lock-status routine reuses the same name to fill `CURRENTUSER_KEY` and `ISOWNER_KEY`. The label routine walks the version history with a local `versionname`. The unlock path builds a `UserManager` named `uM`, passes it into the private `isAllowedToUnlockFile`, and keeps the lock property in `lock_property`. None of these names is wrong in meaning. They are just inconsistent with the camelCase used everywhere else in the class, and `uM` forces the reader to scroll to its declaration.

I'll rename them to `currentUser`, `versionName`, `userManager` and `lockProperty`. The Javadoc `@param` tag on `isAllowedToUnlockFile` has to follow the parameter rename, or it documents a name that no longer exists. A few alternatives come up. I could drop the locals and inline `session.getUserID()` at each use. That would change how often the session is queried and would go beyond a rename. I could also rename the private helper itself. Its name already reads fine, so I leave it alone. The point is a pure naming pass that a reviewer can confirm by eye.

For shadowing, the two `currentUser` locals live in separate methods, so they cannot clash. `versionName` stays distinct from the `version` parameter it is compared against. I still need to check that the class has no field named `userManager`. If it does, the new local and parameter would hide it. That would compile, but it would quietly change what an unqualified reference means in those scopes. Everything inside the methods keeps the same expressions, conditions and save calls. Only identifiers change.

The same pass covers neighbouring classes. In the parent-maps reader and visitors, the `Reference` parameter is called `path` or `parentMap`. It becomes `reference`, across the abstract declarations and both overrides, so that they agree. `TraversalVersionbyContext` gets its underscore constructor parameters renamed to match the fields. The constructor already assigns through `this.`, so the fields still receive the arguments. The lambda that seeds the deque now names the parameter `directContext`, which is the same map instance stored in the field, so the roots share that map exactly as before. `resList` becomes `queue`, because it is polled from the head and appended at the tail. Elsewhere, `node1` becomes `referencedNode`, and `_childPath` becomes `link`.

The one rename that reaches callers is the public logger method `appendMessageErrorMessage`, which becomes `appendErrorMessage`. Every call site across the project has to be updated in the same change, or the build breaks. I still need to search for all of them, including any reflective or test usages. Renaming parameters in an abstract method does not affect its overriders, but I'll align them anyway for consistency.

Since behaviour should not move, the main check is that everything compiles and the existing tests still pass. If coverage is thin, a test should pin down four things. Locking an unlocked file stores the session user as owner. Lock status reports the owner and current user and sets the is-owner flag from the case-insensitive comparison. Unlock removes the property for the owner or when the override is set. Labelling with a null version labels only versions without successors. For the traversal, a test should confirm that roots are processed before the references they discover.